StateForwarder does not behave as a real Kotlin Function1. Its entry method is not `invoke`, so calling it as a function never reaches the mode switch. In mode 0 the loaded list is handed to the view model's result LiveData in a form that observers elsewhere do not unwrap consistently. Loaded lists should reach observers as a proper successful Result.

StateForwarder implements kotlin.jvm.functions.Function1, but its override is named `b`, not `invoke`. Callers that go through the Function1 interface therefore never reach the switch on `mode`. In mode 0 it casts the argument to a List and calls `resultMutable.k(new Result(list))`. That uses an unclear method name instead of LiveData's `postValue`, and it builds the Result by wrapping the value directly. The callback handlers that other files touch, such as TemplatesLoadCallback, ImageAgentUpdateHandler and PdfUploadResultHandler, are moving to shared ResultValues helpers: `unbox` to read a Result and `exceptionOf` to test for failure. So the list should be boxed the same way, with `ResultValues.box(list)`, rather than through the constructor.

I'll rename the method to `invoke`, import app.app.ResultValues, and post through `postValue`. The default branch, which expects a String message, stays as it is. Other callers of `b` or of the raw constructor probably need a look. A test should drive mode 0 through Function1.invoke with a list. It should check that `resultMutable` receives a value that ResultValues.unbox returns as that list and for which exceptionOf gives null, and that the call returns Unit.INSTANCE.